The login fragment no longer compiles against the updated core button and input APIs. The button appearance's icon argument has a new name, and the policy dialog configuration can now be absent. Bring the fragment in line with these APIs so the login screen builds and behaves as before.

Four spots in StandardLoginFragment rely on the old shapes of shared views and configuration. In setButtonAppearance I build a ButtonAppearance and pass the icon as a named argument `icon`, but the constructor now takes `leftIconDrawableId`. The other screens built on these views are moving to the same names, and the reset-password confirmation calls ButtonAppearance with `textColorId`, `stroke` and `leftIconDrawableId`. I also assign `passwordVisibilityToggleTintList` and `text` through Kotlin property syntax. I am switching both to explicit setter calls, setPasswordVisibilityToggleTintList and setText, which matches the forgot-password screens. My guess is that the property accessors no longer resolve cleanly on these view types, so calling the setters is the plain fix and needs no wrappers. Inside the `with` block I have to make sure `setText(text)` picks up the local `text` and not the button's own.

providePolicyDialogModel returns `configuration.policyDialog`, which now looks nullable. Adding a `!!` would crash whenever the policy is missing, so I am widening the return type to `PolicyDialogConfiguration?`. That also means I need to check that LoginFragment declares the override as nullable and that its callers handle null. A test should confirm that the login button shows its left icon and text, and that a configuration without a policy dialog does not crash.